The program tab's data is spread across several types. The fragment, the adapter collector, the view model and the repository each use a different one: ProgramCatalog, TracksConfig and TracksModel. So the screen's state type doesn't line up from fetch through to rendering. I want one type for the program tab's tracks and favorite tools, used end to end, so the pieces agree and stay easy to follow.

Right now ProgramFragment types the view model's state as UiResultStateFlow<ProgramCatalog>. AdapterUpdateCollector casts each emission's data to ProgramCatalog to read favoriteTools and the tracks. Meanwhile ProgramViewModel builds its resource state over TracksConfig, and ProgramRepository returns Result<TracksModel>. These don't agree. I'm introducing a single plain class, tracks.TracksData, with tracks and favoriteTools fields plus value equality, and pointing every layer at it. The alternative is to keep ProgramCatalog and adapt the others, but that would keep the model-package name while the rest of the feature lives under tracks.

In the fragment, only the import and the type argument on the collected state change. The collector and the view model change in the same way, and ProgramRepository stops implementing FetchTracksUseCase. One thing still needs a look: the fragment reads a field called state, but ProgramViewModel exposes tracksConfig, so I have to check how these two connect. A test should confirm that Success and Loading states carrying TracksData produce the favorite-tools carousel and the tracks header, and that a null or empty favoriteTools or tracks list leaves them out.